The fetus-count fragment still looks up its child views (the container, the number picker and the title) through the androidx view-binding helper. Other screens are moving off that helper onto the project's own view-lookup utility. This fragment should do the same, so that view lookup works one way everywhere and the fragment no longer depends on the androidx helper.

The fragment inflates pregnancy_app_fetus_fragment and then walks its children in order: clFetusContainer, numberPickerView, then title. Before each lookup it updates the local `id`, so the first child that is missing is the one reported. Each lookup currently calls `ViewBindings.findChildViewById` with a generic type argument. The project already has a `ViewFinder` in the `viewlookup` package, and sibling bindings and fragments are switching to their own finders. I am replacing the three calls with `ViewFinder.findChildView(view, id)` and casting the result with `as ConstraintLayout?`, `as NumberPickerView?` and `as TextView?`.

The nullable casts matter. A missing view still comes back as null, which keeps the null-check chain and the missing-id reporting intact. A view with the wrong type still fails with ClassCastException. The `id` assignments stay before each lookup. The later cast of the root to LinearLayout does not change. The `ViewBindings` import may now be unused here; I still need to check whether anything else in the file uses it. A test should cover two cases. Removing each child in turn should report that child's id, and a full layout should bind without error.